In location search, if I type three or more characters and then delete back below three letters, a search already scheduled or running for the longer text can still finish and fill the list. The cleared list should stay empty. A failure to parse the picked location's server data should also be logged rather than silently ignored.

When the query changes, the short-query branch returns false for non-numeric text under three characters. The comment says the result list is already cleared. But nothing stops work started for the earlier, longer query. A delayed searchTask may still be posted on searchHandler, and a loadTask may be in flight. Either can deliver results after the user has shortened the text. So on that early return I remove searchTask's callbacks from searchHandler and cancel loadTask when it is non-null. I could move the cancellation above the length check. But the code further down probably reschedules anyway, so limiting it to the skip branch keeps the longer-query path as it is.

A test should type a query that schedules a search, shorten it to two letters before the delay fires, and assert no results arrive. Numeric short queries like "12" must still search. Separately, the JSONException catch around readServerInfoFromJson is empty. I keep falling through to finishWithLocation with whatever info holds, but I add DebugLog.logException so the failure is visible.